In the service report form, a long press on the minus button of the return visits counter asks to clear all return visits. When the report also counts a Bible study through a person's visit that is marked as a study only, not as a return visit, clearing the return visits should leave that study alone. The report should still show one Bible study in the form and after saving it. Today the Bible study count is not reliably kept, so the totals a publisher reports can be wrong without any warning.

The form builds both counters from visits linked to the report. The return visits counter gets its entries from the plus button and a person picker, which opens ReturnVisitDetailSave. The Bible studies counter works the same way through its own plus button. One visit can be a return visit, a study, or both, depending on the chkReturnVisit box. The long-press clear on the return visits minus button probably works on the report's linked visits as a whole, without checking which role each visit plays for the report. So a visit that counts only as a study can be unlinked or reset along with the real return visits.

I want clearing to touch only what it names. Visits counted as return visits lose that role for this report. A visit that counts only as a study stays linked and keeps counting. I'd rather filter by role inside the clear action than drop the study visit and then add it back, because re-adding could change its link to the report or its fields. I still need to check how a visit that is both a return visit and a study should behave. The obvious reading is that it stops counting as a return visit and keeps counting as a study, and I'll check the clear code against that.

The test needs two people in the interested list: Carl as a plain return visit and Eva as a study. Both are added through the form's pickers, and for Eva the return-visit box is unchecked. Before clearing, the form should read "Return visits, 1, Bible studies, 1". After the long press and confirming the dialog, it should read "Return visits, Bible studies, 1". After saving, the reports list should still say "Bible studies: 1".

That last check matters because it shows the study survives the save. A fix that only redraws the counters but drops the link in the database would not pass it. Other tests in the suite are changing alongside this one around contacts and deleting people with reported visits. I don't expect this fix to affect them.